The view binding classes do their child-view lookups through several different helpers. In this one it is d8.ViewFinder.find. Elsewhere it is ViewFinder.findChildView, findView or findChildViewById, imported from d8 or from views. That spread makes the bindings hard to read and audit, and it ties them to helpers whose behaviour isn't obvious from their names. I want every binding to use the standard AndroidX view-binding lookup, including SectionHelpSupport1Binding. Each binding must still check the same views, the same required and optional rules, the same casts and the same missing-id reporting, so nothing changes for callers.

Right now SectionHelpSupport1Binding.bind imports d8.ViewFinder and calls ViewFinder.find for every child. There are seven layout views held as plain View, layout_cable_signal through layout_upgrade_subs. There are several EpgTextview children, and each is cast straight from the lookup result. For each required view, id is set first, the lookup runs, and a null result breaks out of the missingId block, so the failure report names that id. The two error-code views, text_err_code_f0100 and text_err_code_f0104, are optional. They are looked up with the resource constant directly, id is not touched, and a null is kept rather than breaking out.

The problem is not a wrong result in this file. It is that the project has no single lookup helper. Other bindings call ViewFinder.findChildView, ViewFinder.findView or ViewFinder.findChildViewById, and the import comes from d8 in some files and from views in others. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, the package this file already imports ViewBinding from. Switching every binding to it gives one well-known method to reason about. I prefer that to picking one of the in-house ViewFinder variants and making it the standard, because those names and packages are unclear to a reader. Their exact semantics would still need checking.

In this file the change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and swap each ViewFinder.find call for ViewBindings.findChildViewById, keeping the same arguments. The required lookups keep passing id, and the optional ones keep passing R.id.text_err_code_f0100 and R.id.text_err_code_f0104 directly. Every id assignment and every null check and break stays exactly where it is. The order of the required checks stays the same, and that order decides which id gets reported when more than one view is missing.

Some edge cases matter. The casts are untouched, so a view of the wrong type under an EpgTextview id still throws ClassCastException. The plain-View layout fields still accept any view type. The optional views can still be null, and a present view of the wrong type still throws. One thing I need to confirm is that ViewFinder.find had the same lookup semantics as findChildViewById. If the old helper searched differently, for example only direct children, or walked the whole tree, or matched on the root itself, results could change for nested layouts. I should read that helper before deleting anything.

The other bindings need the same swap: FragmentStoreHomeBinding, FragmentBillingMainBinding, SingleListItemBinding, ListItemRegionSettingsBinding and the rest. It does not matter which ViewFinder method or package each one used before. Once nothing references d8.ViewFinder or views.ViewFinder, those helpers can probably be removed, but I need to search the project for other callers first. The build also needs the viewbinding artifact that provides ViewBindings, and that is worth checking.

A test should inflate or construct the section_help_support_1 layout and check that bind fills every field. It should check that when each required id is removed in turn, the reported missing id names that view. It should check that removing either error-code view leaves its field null without failing. And it should check that putting a non-EpgTextview under one of the text ids still throws ClassCastException. Similar tests on a couple of the other bindings would catch any difference in lookup behaviour.